When a user opens the details of a completed "other product" prepaid purchase and prints the receipt, the printed receipt lacks the product-specific text the backend supplies for it, such as the product name and customer number. The receipt should print that backend-provided text the same way the screen describes the purchase, so customers get a complete, correct receipt.

DetailTransaksiProdukLain loads the transaction from the backend. From the response it keeps values like idpelanggan, the serial number and harga, which comes from price_plus_markup. It then starts the receipt activity with those extras and cmd "prepaid". This happens in two places: one path inside the broadcast receiver, and one from the dialog's button. The response also carries a text_cetak_struk field with ready-made receipt text, but the activity never reads it. The receipt screen therefore has nothing product-specific to print.

I'll store text_cetak_struk as a nullable field next to harga. I'll fill it in the same place harga is read from the response, and pass it as a "text_cetak_struk" extra at both launch points. Putting it in only one would let the two paths drift apart. If the extra is sent before the refresh completes, it will be null. The receipt side probably already handles the extra, but that needs a check. The test should refresh the detail screen, wait for the print button to show, tap print, and assert that the printed bytes contain the PRODUK and NO lines.